SharedUtils still depends on ad-hoc collection helpers: a Lists wrapper and an EmptyLists constant from separate lists/collections packages. The project is moving to the standard Kotlin collections API. These helpers should be dropped so this utility returns standard lists and the old packages can eventually go away.

In SharedUtils, the method that ends by trimming an ArrayList has three outcomes. If the list has more than one element, it calls trimToSize and returns the list itself. If it has exactly one element, it returns Lists.wrap around CollectionsKt.single from the old collections package. Otherwise it returns EmptyLists.EMPTY. The other utilities are being switched to kotlin.collections (TypeUtils now uses CollectionsKt.plus, first and singleOrNull, plus MapsKt.emptyMap). So here I replace the single-element case with kotlin.collections.CollectionsKt.listOf around single, and the empty case with CollectionsKt.emptyList. I also remove the lists.Lists, collections.CollectionsKt and collections.EmptyLists imports.

I want to keep the semantics. The one-element and empty results should stay immutable singleton or empty lists, which is probably what the old helpers gave. Calling single on a one-element list still cannot throw. The multi-element path does not change. Any callers that cast the result or compare by identity against EmptyLists.EMPTY need a look. A test should pin down the result for zero, one and several elements, checking size and contents.